The task calendar fragment's data binding class does not build, because the three included layouts (empty state, loading overlay, app bar) are registered with their arguments in the wrong order. It should build and wire those includes correctly, so the screen inflates with its empty state, loading overlay and app bar.

In the static block, `sIncludes` is an `IncludedLayouts` sized for 5 bindings. The root's includes are registered with the index array first, then the layout id array, then the layout name strings. As I read `setIncludes`, it takes the binding index, then the layout names, then the indices, then the layout resource ids. So the current call probably does not compile, and even a looser overload could not match names to ids. The fix is to reorder the arrays to fit that signature. I keep their contents unchanged and do not touch the rest of the setup, since the comment and the `sViewsWithIds` entry for the recycler view at index 4 already agree with each other.

The main edge case is positional alignment. The first name, index 1 and `component_empty_state` must describe the same include, and the same holds for the loading overlay and the app bar. If I swap entries across arrays, the code still compiles but binds the wrong child. A test should inflate the fragment binding and check three things: the three include bindings are non-null and of the right type, the app bar sits at index 3, and the recycler view still resolves by id.